The ad code (interstitial preload, interstitial show, native requests and the load and close callbacks) no longer lines up with the rest of the app. It calls helper classes for null checks, string joining, blank checks and swallowing listener exceptions that we no longer want to depend on. It reads the app config through an old accessor, and it uses config field names that no longer match AppConfig. Ad handling should build against the Kotlin standard library and the current config model. Each ad slot must keep requesting the same unit it requests today.

Right now the controller reads its configuration once, at class load, through MyApplication.Companion.getConfig(). showInterstitialAd reads it again if it was null. Parameter checks go through androidx.databinding.a_2.e, string concatenation for analytics events and log lines through a_2.h, and a nullable Boolean assertion through a_2.c. Blank checks use text.StringUtils.isBlank, and exceptions thrown by completion listeners are passed to common.Result.createFailure and then dropped. What these helper names are for is unclear, and they tie the ad code to classes we want gone. Their roles match the Kotlin runtime exactly: Intrinsics.checkNotNullParameter, stringPlus, checkNotNull, StringsKt.isBlank and ResultKt.createFailure. So I map each call to its counterpart and leave the control flow alone.

The config side is the delicate part. AppConfig now names its slots interstitialAdId, interstitialAdId2 and nativeAdId2. The code today uses interstitialLoadAdId for the preload in requestInterstitial and for the load-only path inside showInterstitialAd. It uses interstitialAdId for the load-and-show request that goes through AdLoadCallback, and nativeAdIdAlt for the fallback native request in NativeLoadListener. The mapping I intend is interstitialLoadAdId to interstitialAdId, the old interstitialAdId to interstitialAdId2, and nativeAdIdAlt to nativeAdId2. The trap is that interstitialAdId exists under both the old and the new naming with different meanings. A blind find-and-replace would swap the two interstitial units. So I rename the load-and-show request's reads first, then the preload's, and I update the comment that contrasts the two ids so it still reads correctly. The config accessor changes to MyApplication.getRemoteConfig() in both places: the static field initializer and the lazy refresh in showInterstitialAd.

I considered wrapping the Kotlin intrinsics in a small local utility instead of calling them directly. That would just recreate the indirection I'm removing. The other callbacks will call the Kotlin runtime directly as well, so direct calls keep everything consistent.

For edge cases: checkNotNull(valueOf) only fires when the id is null, and that case is already excluded by the preceding blank check, so behaviour stays the same. stringPlus renders a null logTag as "null". I expect that matches the old join, but I should confirm it before relying on it. Listener exceptions are still swallowed; createFailure only builds a value that nobody reads. The AdController constructor takes a marker argument, and its type changes to kotlin.jvm.internal.DefaultConstructorMarker. Whatever constructs AdManager.instance has to pass a matching type, and I still need to look at that call site.

The same substitutions must land in the sibling classes: NativeLoadListener, InterstitialCloseCallback, InterstitialCloseCallbackAfterCount, InterstitialLoadCallback, and probably AdLoadCallback, InterstitialLoadWithListener and NativeAdListener. The rest of AppConfig's readers need the same field-name check. If any caller still references the old helper classes or the Companion accessor, the build will catch it.

A test should pin the unit routing. With distinct values in interstitialAdId, interstitialAdId2 and nativeAdId2, requestInterstitial and the load-only path of showInterstitialAd must request interstitialAdId. The non-load-only request must use interstitialAdId2, and the native fallback after the second failure must use nativeAdId2. It should also cover the degraded paths. A null config must clear the cached interstitial, a blank native id must call onNativeAdFailed straight away, and a listener that throws must not propagate out of showInterstitialAd.